The caller lookup requests build their query strings by pasting the stored country prefix and the phone number straight into the URL. When either value holds characters such as '+', spaces, '#' or '&', the request breaks or the server reads a different number, so lookups fail or return the wrong caller. Both the whosthat batch search and the truesearch lookup should send the number exactly as stored. The default whosthat endpoint should also use https, as the truesearch default already does.

Right now, in CallerLookupClient, both lookups fill storedPrefix from getStoredNumber() when it is null or empty. They then concatenate storedPrefix and phoneNumberWithoutPrefix raw into the query. For whosthat, that joined value follows the already-escaped "%2B008055550100-%2B" in the e164 parameter. For truesearch it goes in as the no parameter. Digits pass through fine, but a leading '+' is read as a space by most servers, and '&' or '#' cuts the query short or starts a new parameter. Any user-typed or formatted number with spaces turns into a malformed URL too. Separately, the whosthat default base URL is plain http, while the truesearch default is already https.

I'll wrap the joined prefix-plus-number in Uri.encode in both places. I'm not encoding the whole URL, because the fixed parts are already percent-escaped, and encoding them again would double-escape the %2B and %3A sequences. Encoding only the dynamic part leaves every fixed parameter exactly as it is. Uri.encode leaves unreserved characters, including digits, untouched, so ordinary numbers yield the same URL as before. The concatenation always produces a non-null string, so passing it to Uri.encode is fine even if the stored values were null. I'll switch the whosthat default to https. The callerid.whosthat.url and callerid.truesearch.url system property overrides keep working, since only the fallback value changes. Whether the whosthat host answers on https probably still needs a quick check.

A test should pin down a few things. A number containing '+', a space and '&' comes out percent-encoded in both URLs. A plain digit string comes out unchanged. The whosthat default scheme is https. Uri is an Android class, so this needs Robolectric or an instrumented test.